The request senders read values out of the data context (service name, transaction code, request head and body maps, the BML request, extended info) and assume the context's lookup hands back the caller's type. The context lookup probably needs to become an untyped one that returns a plain Object, and then these senders no longer compile. I want the sender code to build against that lookup, with each value's expected type stated where it is read. Routing decisions and transaction-code derivation must behave exactly as they do today.

In DataSender, getInvokeConfig walks the configured quintuples and picks one by comparing against values in the DataContext. It uses SERVICE_NAME for the service-name type and X_TRANS_CODE for the transaction-code type. For the IDATA type it merges REQUEST_IDATA_HEAD and REQUEST_IDATA_BODY, and for the BML type it uses REQUEST_BML. initXTransCode reads SERVICE_NAME and X_TRANS_CODE. If the code is missing and a service name exists, it derives one through ConvertManager and falls back to the service name. Every read assigns context.get(...) straight into a String, IData or BML variable, which only compiles while get infers its return type from the assignment target.

If get returns Object, each of these assignments fails to compile. The smallest fix is an explicit cast at each call site. I could keep a generic get, or add typed accessors such as a string getter on the context. The generic form hides the cast and is the thing being dropped. Typed accessors would widen the context API for a handful of callers. The casts also keep the expected type visible next to each key. The runtime behaviour should match what the inferred generic did, since that also cast at the assignment. A null value still casts to null. So a missing SERVICE_NAME still never matches, because the comparison is bp.getValue2().equals(serviceName), and a missing head or body stays null and is handled as before. A value stored under a key with the wrong type fails with a ClassCastException at the same place as before.

NGPFBaseSender has the same pattern in addTradeInfoHead and sendRequestData, so it needs the same casts. EXTEND_INFO becomes a cast to Map<String, Object>, which is unchecked and will probably warn. Any other caller of context.get elsewhere in the project probably needs the same treatment and still needs a look.

A test should run getInvokeConfig for each match type and confirm the same quintuple is chosen. That includes the case with no SERVICE_NAME, and the IDATA case where a body value overrides a head value with the same key. For initXTransCode, the test should check that an existing code is kept and that a missing code is derived and stored.